On a phone set to a comma-decimal locale such as German, the save-drink screen mishandles a custom drink whose ingredient has a fraction of a millilitre, like 45.6 ml of vodka. The quantity should read "46.0 ml" with a dot, whatever the locale, and the screen must not crash.

SaveDrinkActivity takes the liquorItemList and mixerItemList extras and writes a rounded millilitre figure into ingredientsItemTextTv. The likely cause is that the rounding uses a String.format-style call, which follows the default locale. Under Locale.GERMANY that yields "46,0". Then either that comma text goes straight to the screen, or parsing it back with toDouble throws. I still need to find which one. Either way the fix is to make the formatting locale-independent, for example by rounding numerically or by passing Locale.US to the format call. Swapping commas back into dots afterwards would be a patch, not a fix. Other screens that format quantities the same way probably need the same look.

The test should open SaveDrinkActivity with 45.6 ml of Northern Vodka and 90.0 ml of Ginger Beer while the default locale is GERMANY. It should assert that the text reads exactly "46.0 ml", and restore the default locale in a finally block so later tests are unaffected.